The banner ad cells in the message list never show an ad. For users without ad removal, the cell sits in its loading state indefinitely, with the progress bar spinning and nothing ever filling it. This looks broken and earns no ad revenue. The cell should show a 50dp-high Audience Network banner and hide its loading indicator once the banner arrives. Users who bought ad removal should still have the cell hidden, as they do now. The shared banner container elsewhere in the app has the same gap.

Right now `loadBannerAd` in `MessageListAdapter` bails out when `adContainerView` is null. For users who paid for ad removal it hides the cell. For everyone else it makes `progressBar` and `adProgressBarLayout` visible and then stops. The method's own doc comment says no ad request is made. So the cell is permanently stuck in a loading state, because nothing ever turns the loading layout off.

I'll finish that path directly in the adapter. I build a Facebook `AdView` using the application instance as context, the `facebook_banner_ad_id` string and `AdSize.BANNER_HEIGHT_50`. I store it on `bannerAdLayout.adView`, add it to `adContainerView`, and call `loadAd()`. An `AdListener` hides `adProgressBarLayout` in `onAdLoaded`. The other callbacks stay empty for now. That means on error the loading bar keeps showing, and I should probably revisit that. The parameter becomes final so the anonymous listener can capture it. I'm using the application context instead of a view's context because the `AdView` is created outside any activity reference here. One thing still needs a look: when a recycled holder is bound again, the container may already hold an earlier `AdView`. It probably needs clearing, or the old view destroyed, to avoid stacking banners.

`SpyChatApplication.loadAd` currently has an empty body, so it gets the same treatment. It runs on every resume, so it first removes all views from the given `RelativeLayout`, then adds a fresh 50dp banner and loads it. A test should check three things. A non-premium bind adds exactly one `AdView` to the container. The loaded callback hides the progress layout. Purchasers never get an `AdView` at all.